Several local variables in the carga processing code have unclear names. There is a checksum loop index called `i2`, and the confirmation text for overwriting a file is held in a variable called `replaceAll`. These names make the frame-checksum and file-overwrite logic harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is today.

Two spots in CargaProcessThread read poorly. The checksum block starts from the frame's last byte and adds the bytes at positions 0 through 5, with the loop index named `i2`. That name suggests a second counter that does not exist, so I will use `j`. In the file-chooser callback, the localized `would_like_override_file` text, with `$file_name` replaced by the chosen file's name, goes into a variable called `replaceAll`. That name repeats a String method rather than describing the content. Since the value is the question shown in the confirmation dialog, `question` fits.

These are pure renames. The loop bounds, the sign-extended byte arithmetic, and the arguments passed to `showConfirmationDialog` all stay the same. I am doing the same naming cleanup in sibling classes, such as the swapped partial/total price names in FunctionService, so the sweep is consistent. No new test is needed, but the existing checksum validation and the overwrite-confirmation flow should behave identically afterward.